When the detail has loaded and is_relook is 1, the view button on the question intro screen jumps straight into counting without asking for the microphone. It should request microphone access first, with the rationale and denied prompts, and then go on to counting.

Right now the click handler on viewButton calls initTitle() directly when detailData is non-null and isRelook == 1. Every other case opens TipPayActivity. So on the path that leads to counting, the microphone permission is never requested. AudioPermissionHelper.requestAudio already handles this: the rationale dialog, the denied and never-ask-again dialogs, the settings intent, and moving on to CountActivity once permission is granted or the user continues. The fix is to route the relook branch through requestAudio(QuestionIntroActivity.this) rather than calling initTitle() myself. The pay-prompt branch stays as it is, and I'll update the comment to say the button asks for the mic first.

The tests have to change with this. The permission-flow test should drive everything through btn_kankan clicks, not by calling the helper directly. The relook-to-CountActivity test has to grant RECORD_AUDIO before it clicks. A plain click should also be shown to request RECORD_AUDIO.